The map screen's state is hard to read. The filter mood is just called `mood`, which sits right next to the mood picked in the compose sheet. The in-flight flag, the error text and the camera position have generic names. The default map center constant is capitalised like a type. The map view model and the pin repository are about to get tests that read this state and reuse the default center, so the names need to say plainly what each value means. Behaviour must not change: the same filtering, camera debounce, broadcast flow and error texts.

Today the map state has a field `mood` that holds the active filter. `setFilter` writes it and also clears `selectedPin`. The same state has `selectedMood`, which `broadcast` clears after a successful send. Two mood fields with such close names invite mixing up the filter with the compose choice. `sending`, `error` and `center` are also vague. `center` is the camera position that `moveCamera` records before the 300 ms debounced re-query. The top-level `Chicago` constant is a property but is capitalised like a class. The new repository test imports it from the map package, so it should follow the lowercase property convention. I am going with clear names rather than comments, because these fields are read from the UI and from tests, and the name is what people see there. So: `activeFilter`, `cameraCenter`, `broadcasting`, `errorMessage` and `chicago`.

This is purely a rename. The state data class probably lives in another file and has to be renamed to match. Anything derived from it, such as `visiblePins` filtering on the filter mood and `canBroadcast` probably checking the in-flight flag, needs updating too. So does every composable that reads these fields, including the sheet that shows the error and disables the button while broadcasting. The `init` call to `observe` just switches to the renamed constant.

The broadcast flow keeps its shape. It sets `broadcasting` true and clears the error before the location lookup, which may suspend. A null location resets `broadcasting` and sets the "Location unavailable…" message. On success it closes the sheet, clears `selectedMood` and the draft, and resets `broadcasting`. On failure it keeps the sheet, mood and draft, and falls back to "Could not broadcast" when the exception has no message.

Tests should pin down several things. Filtering keeps only one mood and clears the selected pin. A missing location yields the unavailable message. A repository failure surfaces the exception message while the draft is kept and `broadcasting` returns to false.